When a file download through this loader fails, either because the server answers with an error or because the error-text path is taken, the page's loading indicator keeps running and the progress dialog stays on screen. The user is stuck behind a spinner with no way forward. Error answers should end the page progress and close the dialog. Separately, the HTTP stream download should always release its connection and close its stream, even when reading throws.

Right now the early-return branch in the answer handler, which handles an error reply before any Base64 data is decoded, only logs or acts on the error and returns. Nothing stops `m_vTztWebView`'s progress listener or dismisses `progressDialog`. The error-text handler, the one that calls `sendData(false,true,100)` when `m_bHaveSending` is set and then returns on an empty `sText`, has the same gap. Both answers arrive on the link thread, so I can't touch the views directly. I'll add one private helper that posts to `handler` and, on the UI thread, calls `StopPageProgress()` when the web view and its listener are non-null and dismisses the dialog only if it exists and is showing. I'll call it right before the early return, and in the error handler before the empty-text check so the empty case is covered too. The null and isShowing guards matter because the dialog may never have been created, or may already be gone.

In the stream download, `inStream.close()` only runs when reading finishes normally, and `conn.disconnect()` is never called. I'll wrap the read and `dealAfterGetData` in try/finally, keeping the guarded close and adding `disconnect()`. A test should check that an error answer dismisses the dialog and stops progress, and that a read exception still disconnects the connection.